PermissionManager checks and requests runtime permissions through helpers in the unnamed AppUtils class. These have unclear names and an unclear contract. Permission checks and requests should use the standard AndroidX calls, so the behaviour is predictable and other developers can maintain it.

Today hasPermissions starts from granted and, when targetSdkVersion is above 22, ANDs in AppUtils.checkPermissionGranted(context, permission) == 0 for each permission. handleExplanationClick forwards to AppUtils.requestPermissionsCompat. The shape of these calls (a context plus a permission string, compared with 0, and an activity, permissions and request code) matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap them in one for one. I keep the == 0 comparison (PERMISSION_GRANTED), the SDK-version guard and the loop. I do not restructure anything, so the logic stays identical and only the source of the calls changes.

This is part of a wider move away from the unnamed helpers. The map activity and SMManager are being moved to ActivityCompat, Snackbar, NotificationManagerCompat and Task at the same time. The AppUtils import can then go from this file. I should check that the androidx.core dependency is declared in the build. A test should pin down that hasPermissions still returns true below SDK 23 without any check, and that it returns false when any one permission is denied.